The OTA upgrade activity no longer compiles against the project's reorganized classes. It still imports constants from an old package, records upgrade completion through a separate status holder, and calls a loading-dialog method by an old name. It needs to build and behave as before.

ArwOtaActivity still imports AppConstants from the constants package. It marks the end of an upgrade by setting OtaStatus.finished from the upgrade package. In the handler's case 2 it closes the spinner with LoadingManager.hideLoading() before showing the progress dialog and setting the MTU through ShimmerConfig. The shared classes have moved. AppConstants is now in config. LoadingManager exposes dismissLoading(), which dismisses the dialog if it is showing and then clears the static reference. ShimmerConfig in ble holds the completion flag as the static otaFinished, which xiaodaolswActivity already resets to false when it starts. So I point the import at config.AppConstants, drop the OtaStatus import, set ShimmerConfig.otaFinished = true where the old flag was set, and call dismissLoading().

I could keep a small status class, but then two flags would track the same state and the other upgrade screen would never see this one's completion. One flag avoids that. The activity still refers to LoadingManager without a matching import change here, so I still need to check that it resolves to app.util. A useful test runs an upgrade to completion and checks that ShimmerConfig.otaFinished ends true and that the loading dialog is gone before the progress dialog appears.